The wallet screen draws its payment history as its own hand-built rows, so it looks and behaves differently from the payment list used elsewhere in the app. While payments are still loading it shows nothing, so a user cannot tell whether the list is empty or still on its way. The checkout status line and the pending-payment area are also wired up by hand. The wallet should use the shared payment list, show a spinner while loading with nothing to show yet, and keep opening a payment's invoice dialog when it is tapped.

Today `WalletScreen` loops over `payments.value` and builds a `Row` per item. Each row has `titleFa`, `totalRial` formatted with `formatRial()`, and either a «فاکتور» button or the caption «در انتظار پرداخت». Which one appears depends on `com.bumptech.glide.d_2.E0(item)`, since invoices only exist for verified payments. The screen prints `checkout.statusMessage` in `colors.error` and calls `PendingPaymentCard()` while polling hasn't finished. The list never looks at `loading`, so during the first fetch the area is simply blank.

I'll pull the list into its own composable that takes the payments, the loading flag and an open callback. It shows `Spinner(24.dp)` when loading with no items yet. Otherwise it hands everything to `PaymentListContent` from `app.chat`, which probably already handles the verified-versus-pending distinction and the invoice action. I'm not rewriting the rows, because one list renderer keeps the wallet and the chat view from drifting apart. The callback still sets `invoice.value` from the item's `id`, so `SupportScreens.PaymentDialog` opens exactly as before.

For the status message I'll call `d_2.m(checkout)`. It renders the message in `destructive` instead of `error` and also invokes `ScreenLambda(0, checkout)` for the store button while checkout waits. The pending branch moves to `ComposeConstants.lambdaPrimary`, whose name is unclear and whose output still needs a check against the old card.

Two edge cases need care. First, the «پرداخت‌ها» heading still depends on a non-empty list, so during loading the spinner appears without a heading. Second, when the list is empty and not loading, whatever `PaymentListContent` does with an empty list needs a look.

Tests should pin down three things:
- A spinner appears when loading with an empty list.
- The rows render when items exist, even while loading.
- Tapping an invoice sets the id and opens the dialog.